ObjectTypeAdapter is written against types and methods with unreadable names: c15, m05, o25, p25, q25, r25, q15, and calls like in.r(), in.do__2(), out.strictfp_(). It cannot be plugged into a standard Gson setup. It is also very hard to read or maintain, because nothing says what each call does. It should be expressed against the ordinary Gson public API for type adapters, readers, writers, tokens and type tokens. Its behaviour must stay the same: build lists, maps, strings, doubles, booleans and nulls when reading, and write a value through the adapter Gson picks for its runtime class.

The adapter reads by peeking a token and switching on it. For an array it loops and recurses into itself, and for an object it collects name/value pairs into a q15 map. A string comes back as the string, a number from in.transient_(), a boolean from in.volatile_(), and a null is consumed before returning null. When writing, a null value gets a null literal. Otherwise it asks the gson object (via const_) for an adapter for the value's runtime class. If that adapter is another ObjectTypeAdapter it writes an empty object, and if not it delegates. The logic is sound, but every type and call has an unclear name, so the class cannot be used where Gson expects its own TypeAdapter and TypeAdapterFactory.

Going by position and usage, the mapping seems clear. c15 is TypeAdapter, m05 is Gson, o25 is TypeToken with for_() as getRawType(), and p25, q25 and r25 are JsonReader, JsonToken and JsonWriter. q15 is probably LinkedTreeMap. On the reader side, r() is peek, do__2 and import_ are beginArray and endArray, and this_ and native_ are beginObject and endObject. default_ is hasNext, d is nextName, p is nextString, transient_ is nextDouble, volatile_ is nextBoolean, and j is nextNull. On the writer side, strictfp_ is nullValue and throw_ and native_ are beginObject and endObject. The method names are also guesses from usage: if__2 is read, new_ is write, and const_ on the gson object is getAdapter. Most of this I am inferring, so I should confirm each one against the real semantics before relying on it. That matters most for numbers: keeping nextDouble means numbers still come back as doubles, exactly as they do now.

I considered a hand-rolled adapter or a JsonElement tree as other routes, but a one-to-one rename keeps the behaviour exact and the change small. I am using LinkedTreeMap even though it lives in Gson's internal package, because it keeps insertion order, as the current map probably does. Switching to LinkedHashMap would be an alternative, but I'd rather not change map semantics here. The real API declares IOException on read and write, so both overrides need throws IOException. The factory still compares the raw type against Object.class.

Some edge cases need to survive unchanged. An empty array or object returns an empty collection. A value whose runtime class resolves back to this adapter, which is a plain Object, must still produce an empty object and must not recurse forever. The default branch for unexpected tokens stays as it is. The imports also change: Gson, TypeAdapter, TypeToken, JsonReader, JsonToken, JsonWriter, LinkedTreeMap and IOException. TypeAdapterFactory is referenced without an import, so I should check that the same-package type matches Gson's interface signature.

A test should round-trip nested JSON through this adapter. It should check that arrays become Lists and objects become insertion-ordered Maps, and that an integer literal reads back as a Double. It should also pin down that null reads as null and writes as the JSON null literal, and that writing a bare new Object() produces an empty object.